The settings value helper for the remote settings dialogs calls library helpers through one- and two-letter names. One checks whether a list has entries; the other turns a resource id into a localized string. Nobody reading the label-lookup switches or the list-to-array helper can tell what those calls do without tracing them. The neighbouring view models and adapters use the same names. I want these calls to use the library's readable, descriptive names, with no change in behaviour: the same labels for the same keys, the same fallback, and the same array results.

Today SettingValueUtils has two large switch statements, getResource and getAiResource. Each maps an incoming settings value string to a localized label by calling f1.d on a resource id, and each returns the value itself when no case matches. List2longArray uses s.t(list) as its guard: if the check passes, it unboxes each Long into a new array, and otherwise it returns an empty array. The Javadoc on that method even describes its contract in terms of "s.t(list)", which tells a reader nothing. The names f1 and s are unclear, and so are their methods d and t. The class itself is correct. The problem is that nobody can check it by reading it.

My fix is to call the same blankj utilcode helpers by their descriptive class and method names. That means StringUtils.getString for the resource lookup and CollectionUtils.isNotEmpty for the list guard. I am not wrapping them in my own helpers or adding a local string-lookup method in this class. Those would add a second layer of naming, and the view models and adapters that change alongside this one already move to StringUtils, CollectionUtils, ScreenUtils, SizeUtils and ObjectUtils directly. Keeping to the library's own names keeps the whole remote-settings area consistent. I will update the Javadoc so it refers to CollectionUtils.isNotEmpty(list) rather than the short form.

The behaviour must not move at all, so I am treating every case label as untouchable. Several keys only work if they match letter for letter, and the comments already warn about this. "Pedestrian & Vehicle" needs its spaces and ampersand, and "MultiiView" keeps its doubled i. "EveryDay" still falls through to "Date" and shares IDS_DATE. "Pedestrian", "Vehicle" and "Motion" appear in both switches. In getResource, "Pedestrian" and "Vehicle" map to the push-notification strings and in getAiResource to IDS_PEDESTRIAN and IDS_VEHICLE. "Motion" maps to IDS_MOTION in both. Those pairings stay exactly as they are. The default path of returning the raw value is also unchanged.

In List2longArray, the swap only helps if CollectionUtils.isNotEmpty gives the same answer as the old check. My understanding is that it returns false for both null and empty lists, which keeps "empty array otherwise". I still need to confirm that against the library version in the build. The existing warning still applies: a null element inside a non-empty list throws NullPointerException on unboxing. I am not altering that behaviour here.

Beyond this file, the other places using f1, s, o0, a1 and d1 need the same treatment, and their imports must line up. Some comments elsewhere still mention "s.t", such as the one in PolicySettingMultiAdapter about caption visibility, and probably need a look so they stay meaningful. The same pass also touches ToastUtils calls and several RxJava and network-model imports in those files. Those are worth checking for compile errors, because mismatched imports will surface there first.

A test should pin down what callers rely on. For getResource, it should check that a few representative keys return the expected localized string and that "EveryDay" and "Date" give the same text. It should also check that "Pedestrian" resolves differently in getResource than in getAiResource, and that an unknown key comes back unchanged. For List2longArray, it should cover a null list, an empty list and a populated list, checking order and values. Together those show the rename changed names only.